The composable lambda classes such as SceneCall implement only Function2. Code that expects the s9.e_2 two-argument interface cannot accept them. Each class should also be usable as that interface, with the same behavior as calling invoke, so callers can pass these lambdas without wrapping them.

SceneCall keeps the arguments for ComponentsKt.tabButton. Its invoke(Object, Object) rebuilds the changed flags with ComposerUtils.updateChangedFlags(this.key | 1), replays the call and returns Unit.INSTANCE. The class implements only Function2, so any place that takes an s9.e_2 rejects it. The same gap exists in many similar classes: ListDispatch, ControlAction, PaintCall, CallStarter2 and others. I will fix them all in one pass.

I plan to add s9.e_2 to the implements clause and give each class a method f(Object, Object) that calls invoke(p1, p2). Adding a shared adapter class would mean wrapping at every call site. Changing invoke itself would put the logic in two places. A one-line delegation keeps a single code path. The declared type of s9.e_2 and the signature of f still need a check. A test should pin down that f and invoke produce the same tabButton call and both return Unit.INSTANCE.